In BatteryFillView's drawing code, the paint used to erase the empty upper part of the fill gets its color from a bare integer, -16777216. Readers have to work out that this means opaque black. The code should say plainly that it is opaque black, with no change to what gets drawn.

In onDraw, the view sets the paint's xfermode to the one from getXfermode(). The existing comment says it works under DST_OUT, where only the source alpha matters. It then sets the color to -16777216 and draws a rectangle from the top down to getHeight() * (1 - progress * 0.01). That clears the top part of the fill in proportion to how empty the battery is. The integer is 0xFF000000, which is fully opaque black. The comment already explains that an opaque value erases fully, but the magic number hides that fact. I'll use Color.BLACK, which needs the android.graphics.Color import. This is better than writing a hex literal or calling Color.argb, because the framework constant says exactly what it is and equals the same int, so rendering is identical.

The behavior doesn't change. The rectangle bounds and the xfermode stay as they are. Other places in this file, or in related widgets that use the same literal, probably deserve a look for the same cleanup. A test isn't really needed beyond confirming that the erased region for a given progress still matches. For example, progress 40 on a 200 px height should still clear the top 120 px.